The API-level checks in d1_mod compare Build.VERSION.SDK_INT against a bare 19, and one of them spells out the full android.os.Build path even though Build is already imported. There is also a redundant String.valueOf wrapped around a value that is already a String. These make the code harder to read and trip IDE/lint warnings. The cleanup should leave behaviour exactly as it is, in line with the same tidy-up happening across the other activities.

In d1_mod there are two version gates. The title-bar layout block gives rl_title a height of 80dp when SDK_INT is at least 19. The back-button block sets topMargin to the status bar height under the same condition. Both compare against the literal 19. The second also writes android.os.Build in full, while the first uses the short Build, so the import is evidently there already. KITKAT is 19, so I can swap in Build.VERSION_CODES.KITKAT and keep the same >= comparison without shifting the boundary. That states the intent, "translucent status bar from KitKat on", and it matches what I'm doing in BaseHomeCompatActivity, HomePagesActivity and d2_mod. I'm not pulling the check into a shared helper. Each site lays out different views, and a helper would be more change than this cleanup calls for.

In the JSON parsing loop, String.valueOf(jArray4.getJSONObject(j).getString("s")) wraps something that is already a String. I'm unwrapping it. One edge to check: String.valueOf on a null object returns the text "null", but getString on org.json throws rather than returning null, so kid comes out the same either way. The comment there notes that dInfo is dereferenced without a check. I'm leaving that as it is, since this is not the place to change lookup behaviour. There's nothing new to test. At most, an emulator check at API 18 and 19 confirms the title height and back-button margin are unchanged.